Server payload classes each implement a different serialization interface: BufferSerializable, ByteSerializable or BinaryCodec, with read/write or readFrom/writeTo. One dispatcher can't treat them as a single type. The wanted outcome is that they all share one interface with consistent method names, so every channel's payload is read the same way.

Right now BossTimers implements BufferSerializable with write and read. The other payloads split differently. GameEvent and DungeonPosition use ByteSerializable with RegistryName, and Combo uses BinaryCodec. That split is why no single map of channel id to class can hold all of them and call one read path. I'm moving BossTimers to the shared Streamable interface and renaming its methods to writeTo and readFrom. HarpoonCooldown and the others get the same treatment, and a new registry keys them by their TypeName value. I'm not keeping BufferSerializable as an alias, because a second interface would bring the split straight back.

While I'm in here, the long read switches to ByteBufCodec.readLongValue, and HarpoonCooldown gets the same switch. I still need to check that readLongValue reads exactly what writeLong writes, since writeTo still calls writeLong. A test should round-trip a BossTimers map through writeTo and readFrom, including an empty map, and check that the size prefix and every timer value come back unchanged.